The episode screens ask the cache service whether a remote episode is "expired", but a true answer actually means the file is already stored locally. On true, the screens play it like a local file, show Delete and hide Download. On false, they show buffering and offer Download and Stream. The name says the opposite of what the code relies on, so anyone reading or changing these screens is likely to invert a condition by mistake. The check should be named for what it means, and every call site and comment should read correctly. Behaviour must not change.

Right now every episode activity calls `cacheService.isExpired(uri)`, and each use treats true as "this remote file is on disk." When playback starts and `isExpired` is true, the activity sends the same `com.stream.murotal.alquran.audio.action.PLAY` intent to `AudioService` that a local item gets. The buffering status appears only when the item is remote and the service is unbound or `isExpired` is false. The download and cancel menu entries need `!isExpired`. The delete entry, both in the options menu and in context menu id 19, needs `isExpired` to be true. The comments repeat the same odd wording, for example "isExpired true takes the same play path as a local item."

So the code is consistent, and the problem is the name. "Expired" suggests stale or unusable, yet the callers read it as present and playable. That is a trap: the next person who touches `updateDownloadMenu` or the context menu builder could "fix" a condition that is already correct. The fix that keeps risk lowest is to rename the query to `isCached` and leave its boolean meaning exactly as it is. Every caller then keeps its current polarity. `!isCached` stays the remote-not-cached case, and `isCached` stays the play-locally and delete case.

I considered keeping `isExpired` with its name and flipping what it returns, so that it would mean "not cached." That would force me to negate every condition in several activities, and one missed spot would silently swap Download and Delete. Adding `isCached` as a thin wrapper next to `isExpired` is also tempting, but two names for the same fact invite the same confusion. A straight rename, with the old name gone, is cleaner. The compiler will also flag any caller I forget.

The condition structure stays as it is everywhere. The `cacheService == null ||` short-circuit in the buffering checks stays ahead of the call. The `cacheService != null && playlist != null` guards around the menu logic stay as well. The `audioitem != null && audioitem.isRemote()` conjuncts keep the same order, so in those checks a null item still never reaches the service. In this activity, the delete visibility in both `updateDownloadMenu` and the options-menu preparation still requires a remote item. I'm not changing that. Some sibling activities check only the cache for delete, and whether they should also check `isRemote()` is a separate question.

The rename has to reach every episode activity that uses the method, not just this one. Several siblings use it, some holding the service in a field named `audioCache`. The comments and Javadoc that say "isExpired" or "reported as expired" need rewording too, or they will contradict the code. The method's declaration in the cache service class, and any binder or interface that exposes it, still needs a look so the signature changes there as well. Any other caller outside the activities, such as the audio service or a download manager, should be searched for too.

A test should pin down that the meaning is unchanged. For a remote URI that is stored in the cache, `isCached` returns true, starting playback sends the PLAY intent, Delete is visible, and Download and Cancel are hidden. For a remote URI that is not stored, `isCached` returns false, buffering text appears while preparing, and Download appears when `canDownload` allows it. With no bound service, buffering still shows for remote items and the download menu items stay hidden.